When a doctor saves the image-text consultation settings, the phone consultation settings are not sent with the save. Today those three fields are read and then thrown away. The phone consultation on/off state and its prices should be sent along on every save from this screen, so that the server can keep them.

In the image-text fragment, the save path already reads getPhone_is_open, getPhone_consultation_price and getPhone_consultation_opening_price from the cached doctor's charge config. It never assigns the results, so they are dead calls. The save request only carries the image-text, disturb and welcome fields. Because config_charge_save takes the whole charge config in one call, a save from this tab probably fails to carry the phone settings the doctor already has. The same dead calls appear in the general tab.

I'll store the three values in locals, an int and two Strings, and pass them on. I take them from the cached config rather than from this fragment's own widgets because this tab doesn't edit phone settings. It only forwards what the server last gave. The ViewModel's updateDisturbSetting and UserRequest.saveConfigCharge each need three more parameters, and saveConfigCharge must put phone_is_open, phone_consultation_price and phone_consultation_opening_price into the params. Every caller must then be updated: the general and telephone fragments, and any other callers. The telephone fragment passes its own edited values. A test should pin that toggling the phone switch saves phone_is_open as 1, and that picking a price sends it as phone_consultation_price.